The in-app web view treats every page the same. Whatever host a link points to, the page can receive the user's login cookie (http_usertoken), and its script can call the ZAJSInterface native methods, such as dialling a phone number or starting login. The wanted rule is that only pages of the app's own server, meaning the same host and port as the configured base URL, get the cookie and the bridge. Pages of any other host get neither. A scheme link to another host should not open in the app's web view. The app server's own pages must keep working as before.

The js helper in MainScreenTest finds the ZAJSInterface object and invokes the matching method directly on the test thread. Under Robolectric that thread is the main looper's. The new check in ZAWebView is bridgeAllowed. It lets main-thread callers through whenever webViewShareCallback is set, because native code calls the bridge there. A page's script calls it on the bridge thread, and then pageUrl must be an app server URL by UrlUtils.isAppServerUrl. If the helper keeps calling on the main thread, every test passes the check, and the new rule is never exercised.

So the helper starts a separate thread that invokes the method, joins it, and then idles the main looper so that runnables posted to mHandler still run before the assertions. I prefer this to a test-only switch in ZAWebView because it matches how the page's script really reaches the bridge. pageUrl is volatile for the same reason: the bridge thread reads it. Existing tests that drive the bridge on app server pages now depend on pageUrl being set when the page loads. The onPageStarted override in ZAWebviewClient covers followed links, redirects and going back. Whether the initial load also sets it, probably in ZAWebView's load path, still needs a look. Limiting where the cookie gets written is done elsewhere and also needs checking.

The new test opens "http://example.org/a" as a web link from MainActivity and waits until no calls are running. It then pins three things. The cookie for example.org does not contain http_usertoken. A callPhoneNum from that page starts nothing. The cookie for the server's own authority still carries the current user's token, so the rule does not strip cookies from the app's own pages.